The category-reorder dialog keeps its working copy of the categories in a LiveFragment field called savedCategoryIds. The field actually holds category objects in dialog order, not saved IDs, so the name misleads anyone reading it. I want it renamed to match what it holds, with the reorder behaviour unchanged.

CategoryReorderClickListener copies the adapter's list into liveFragment.savedCategoryIds. CategoryListAdapter then casts each element of that list to LiveCategory. The up/down listener swaps elements inside it, and the confirm listener writes back 1-based positions from it before clearing it. So the field is the list being reordered, and a name that says "IDs" invites someone to put strings in it. I'm renaming it to reorderCategories rather than adding a second field. A second field would leave two names for one piece of state, with both needing to be kept in sync and reset to null.

The move listener has to follow the rename. That covers the swap in the up branch, which only runs when reorderPosition is above 2, and both the bounds check and the swap in the down branch. The field declaration and the other two listeners and adapter change with it. I still need to search for any other reader of the old name, since leftovers would fail to compile. There is no logic change. A manual check should show that moving a category up and down and then confirming or cancelling behaves exactly as before.